When the video screen opens in its video-tab mode, its grid shows the image files it loaded on start. If the user selects one of those images and confirms the system delete prompt, the grid reloads the wrong list: it swaps to the videos list instead of showing the remaining image files. The deleted image should disappear, and the grid and the full-screen pager should both list only the images that are left. Until this is fixed, deleting from that starting grid looks broken to the user. A test should guard this.

In `VideoFragment`, `showVideos` is a plain Boolean that starts as true. When `AdState.isVideoTab()` holds, `onViewCreated` calls `loadImages()` and leaves `showVideos` at true. After a delete, both the `DELETE_REQUEST_CODE` branch of the activity result and `refreshAfterDelete()` reload with `if (showVideos) loadVideos() else loadPhotos()`. So a confirmed delete from that first image grid reloads videos, a list the user never saw. The flag covers two states, but the screen can be in three: the image files from startup, videos, or photos.

I could set `showVideos` to false on that path, but then the reload would call `loadPhotos()`. That is probably a different query from `loadImages()`, so the grid would still change under the user. An enum would spell out the three states. A nullable Boolean is the smallest change that keeps existing tab code working, because the places that assign true or false probably only do so when a tab is picked. I make it `Boolean?`, set it to null in the `isVideoTab()` branch, and turn both reload sites into a `when` that maps null to `loadImages()`. Any other read of `showVideos` as a plain Boolean will stop compiling, and I need to check each one. A cancelled delete still reloads nothing, because the result branch only runs on `RESULT_OK`.

For the test, I move the setup from `photoVideoIconSwitchesScreensAndCameraReturns` into a helper. It writes a file of 6000 bytes under `sdcard/Pictures` with the row's display name, marks the row as an image media type, and also sets the file's last-modified time. Two images need a fixed order, and the newer one probably sorts first.

The new test builds two images and opens the video screen through the photo/video icon. It expects two cells, taps cell 0, and presses delete. It checks that the system delete request holds only the newer row. Then it deletes that row and answers the request with `RESULT_OK`. It asserts that one cell remains, that `items` holds only the kept row's id, and that the `ViewPager2` adapter reports one item. Both the grid and the pager must reflect the reloaded image list.